The color clock, calendar and battery widget editors each carry their own copy of the code that deletes an old background image file once it is replaced or cleared. The copies can drift apart. The cleanup should live in one place and behave the same for every widget editor.

Today CustomWidgetColorClock.changeWidget reads the live widget's old background path, applies the edited copy, and refreshes the bitmap. It then starts a thread to delete the old file when the path is non-null, non-empty and differs from the edited item's getImBg. The calendar and battery editors repeat this block. Their clear-image branches use a shorter check that skips the null and empty tests. That inconsistency is the real problem. I'll add a static deleteBackground(path, inUse) on the shared ViewCustomWidget base. It makes the same checks, null, empty or equal to the path still in use, and deletes on a separate thread.

Putting it in the base class fits better than a utility class, because every editor already extends it. Each call site gets the same guard, so the clear branches become slightly stricter, which is harmless. The java.io.File imports leave the subclasses. A test should check that an equal, null or empty path leaves the file in place and a different one removes it.